Alignment and origin values in the UI code are written as bare integers such as 1, 8 and 16, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use libGDX's named alignment values so the intent is clear without a comment.

In ExitConfirmScreen the sad face image calls setOrigin(1), and a two-line comment explains that 1 is the centre alignment value. That origin keeps the forever-looping scale pulse centred on the face instead of its corner. The integer works, because libGDX encodes alignment as bit flags and centre is 1. The meaning lives only in the comment, though. The same pattern shows up in OverlayPanel's panel origin and in the label alignments in CountdownTimer and BombScreen, which use 8, 16 and 1.

I will import com.badlogic.gdx.utils.Align and pass Align.center. This has the same value, so the pulse behaves exactly as before. I keep a shorter comment about why the origin is centred but drop the one about the number's meaning. I could define local constants instead, but that would duplicate what the library already provides. The other files get the same treatment, and the remaining files that were not checked probably need a look for similar literals. No behaviour changes, so a test only needs to confirm that the face's origin still sits at its centre.